Several SGIP handlers, the decoders and a test pick out message types by raw hex or decimal command IDs such as 0x80000002 or -2147483646. Elsewhere the same code already uses the message classes' named COMMAND_ID constants. The magic numbers are hard to read, easy to get wrong, and can drift from the message definitions. Every command-ID check should refer to the message type it means, with no change in behaviour.

In ProxysSgipClientHandler, messageReceived switches on the head's command ID using literal cases: 0x80000001 for the bind response, 0x80000002 for the unbind response (which closes the session) and 0x80000003 for the submit response. BindResponseMessage.COMMAND_ID is already used as a case label in RespCaller and SgipMessageDecoder, so a compile-time constant on each message class is the pattern the code already follows. I'll switch the three cases to BindResponseMessage.COMMAND_ID, UnBindResponseMessage.COMMAND_ID and SubmitResponseMessage.COMMAND_ID and add the two missing imports. The constants have to be compile-time int constants to be legal case labels. I should confirm that each one holds the same value as the literal it replaces, so no dispatch changes. A mismatch would silently route responses wrong.

The same cleanup applies elsewhere. RespCaller and SgipMessageDecoder still have literal cases for unbind and submit. The decoder also has literal request IDs, for which I'd use UnBindMessage, SubmitMessage and DeliverMessage. MOClientHandler and MTClientHandler compare against the decimal -2147483646, which is the signed form of 0x80000002. ProxyMessageDecoder uses 0x10000001 and 0x90000001, which should become SmsMessage and SmsResponseMessage. ServersTest asserts the unbind response ID read from the wire. Comparing it to UnBindResponseMessage.COMMAND_ID pins down that the named constant matches what the server actually sends. Existing tests that bind, submit and unbind should pass unchanged.